The CTA click handling (dispatch the custom action when present, otherwise open the ctaUrl deeplink) sits inside the product carousel UI file. Other components also need this behaviour. It should live in a shared place, not be tied to the carousel.

Today the extension CallToAction.handle is defined next to ProductCarouselUi. It gives the custom action precedence: if action is non-null it sends a DispatchCustomAction intent with its name and data. If only ctaUrl is set, it sends GotoDeeplinkIntent with the optional PlatformDeeplink params. If both are null, it sends nothing. Any other component that wants the same CTA semantics has to import from the carousel file, which couples unrelated UI to it. So I am taking the function out of this file rather than copying it into each caller, because copies would drift on the precedence rule.

The behaviour must stay exactly the same wherever it ends up. That means action beats ctaUrl, deeplinkParams are used only on the URL path, and nothing is dispatched when both are null. Every caller that currently resolves handle through this file needs its imports checked. A test should pin down all three branches and confirm the params are not passed with the custom action. Alongside this, the paragraph mapping moves from bodyText to paragraphText on ParagraphUiState, so its mapper has to follow that name.